The date picker helper builds its dialog from bare numbers: a theme value of 3 and calendar fields 1, 2 and 5. A reader cannot tell what these mean without looking them up. The call should say which theme and which date fields it uses, with no change in behaviour.

Right now DatePickerHelper adjusts a Calendar `c` and then creates a DatePickerDialog with the context, the literal 3 as the theme, the dateSetListener, and c.get(1), c.get(2), c.get(5) as the initial year, month and day. After that it hides the calendar view, sets the title and shows the dialog. The literals are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 3 is AlertDialog.THEME_HOLO_LIGHT. I'll use those names. Doing that needs an import of android.app.AlertDialog. The compiled values stay exactly the same, so the dialog's look and starting date do not change.

I'm doing the same in the helpers that call Calendar.add, Toast.makeText, openFileOutput and getExternalStorageState. They also get named constants, and the comments that explained the bare numbers can go. THEME_HOLO_LIGHT is deprecated, but I'm keeping the same theme on purpose and not switching styles here. A manual check should confirm the dialog still opens in the light holo style on the adjusted date, with the month still zero-based.